The remote-storage client has three problems. Its server address is fixed in code, so a run cannot be pointed at another server. It sends the device headers with mismatched values: the OS field carries the app version, the serial field carries the OS version, and so on. And on a request's last permitted attempt, authorization and validation failures (401, 403, 422) surface as a generic request error instead of their specific errors. This always happens for single-shot calls.

The server address should come from run-time settings. Each device header should carry its own value. Callers should always get the specific error.

Today `RetrofitBase` builds its Retrofit instance in the constructor from a base URL written into `buildRetrofit`. It uses an HTTP client with a 5-second connect limit and two 30-second limits. The library types are referred to by short names whose meaning is unclear, such as `B_2`, `L_2`, `h7.d_2` and `z_2`, and methods like `j().d()`, `e().g(...)` and `b()`. That makes every logging and error path hard to check. The constructor copies five device values into fields, but each field takes a different getter than its name suggests: `deviceOs` gets `getAppVersion`, `deviceHash` gets `getModel`, `deviceModel` gets `getSerialNumber`, `deviceSerial` gets `getOsVersion`, and `deviceVersion` gets `getDeviceId`. A comment calls this deliberate. Since the header names follow the field names, the server receives the wrong value under every header. I will map each field to its matching getter and drop that comment.

The error problem sits in `execute`. `shouldRetry` is computed as `attempt < maxRetries && handleFailure(...)`, so once `attempt` reaches `maxRetries` the short-circuit skips `handleFailure` entirely. `executeOnce` starts at `maxRetries`, which means single-shot calls never reach the branches that throw `PermissionDeniedException`, `InvalidDepartmentException`, `IntegrityValidationFailedException` or `InvalidSessionException`. The same is true of the final attempt of a retried call. Swapping the operands fixes this: `handleFailure` runs first on every attempt, and the attempt bound only decides whether a retryable status actually retries.

For the server address, I will pass it into the constructor and on into `buildRetrofit`. An overridable getter looks tempting, but the base constructor calls `buildRetrofit` before any subclass field is assigned, so a subclass override would read uninitialized state. An argument avoids that. `RetrofitRemoteStorage` can supply it from `sessionProvider.getServerUrl()`. The new settings class reads that value from the default shared preferences, falling back to the app resource. Retrofit rejects a base URL whose path does not end in a slash, so it is worth checking that both the stored values and the default end in one.

While touching every call site, I will write the library calls by their plain okhttp3 and retrofit2 names:
- `request.url().query()`, `request.header(...)` and `request.method()`
- `call.request()` and `call.execute()`
- `response.isSuccessful()`, `code()`, `headers().get(...)`, `errorBody().string()` and `body()`
- `retrofit.create(...)`

This ripples outward. The API interface and `RemoteStorage` need `RequestBody` and `ResponseBody`. `createService` returns `Object`, so the subclass needs a cast. `ResponseBody.bytes()` throws `IOException`, so `downloadCapture` has to wrap it, here in a `DragonException`. The `IdGenerator` import moves to the helpers package. I still need to confirm that every `Call` passed in is the retrofit2 one.

Edge cases to keep in mind:
- Because `handleFailure` now runs on the last attempt, a 401/403/422 there throws its specific exception.
- Statuses that `handleFailure` deems non-retryable fall through to the generic `DragonRequestException`.
- `retryAfterDelay`'s back-off, the bound on attempts, and the single `checkNetwork` before the first attempt all stay as they are.
- The error body is still read once and reused for both parsing and the fallback message.

Tests should cover four things. Each device header should carry the value of its matching getter. A 401 or 403 through `executeOnce` should produce the specific exception rather than the generic one. A 422 with an integrity failure on the final retried attempt should produce `IntegrityValidationFailedException`. A 5xx through `executeOnce` should not retry. A stubbed server should also confirm that requests go to the base URL handed to the constructor.